Reading a shape with styles goes wrong when a style change record brings in new fill and line styles. The records after it are still decoded with the old index widths. The reader also keeps reading past the end record into padding. Shapes like these should read back correctly.

Right now the read loop in ShapeWithStyle keeps pulling ShapeRecords until 5 or fewer bits are left. It ignores end records, so it depends entirely on bitSize being exact. There is a second problem. When StyleChangeRecord reads a record with new styles, it reads the two 4-bit width fields and throws them away. Every later record is then parsed with the numFillBits and numLineBits the caller passed in. Once the style arrays change size, those widths are wrong and the bit stream drifts out of step.

I will have StyleChangeRecord store the widths it reads as newNumFillBits and newNumLineBits. After a record with isUseNewStyle set, the loop switches its own numFillBits and numLineBits to those values, so the next records use the new widths. I considered making the widths mutable inside ShapeRecord.read instead, but keeping them as loop locals keeps the rule in one place. The loop also breaks on an EndShapeRecord, so a slightly generous bitSize no longer pulls padding in as records. The 5-bit guard stays. A test should build a shape where the new styles need a different width, then check that it round-trips, including the records after the style change and the end record.